CosUploader, which handles sign requests and COS file uploads, refers to an HTTP client class and a call type by unclear names (a_2 and okhttp3.j) that probably do not match what the okhttp-utils and OkHttp libraries actually publish. The code is hard to read and likely will not compile against those libraries. Its failure callbacks should use OkHttp's real call type so that listeners and upload callbacks agree. The request behaviour must stay the same: same sign URL, parameters, cos path, Authorization header and "op" field.

Right now requestSign posts the device_id, platform and client_version params to DeviceInfo.getCosSignUrl(). upload sends the file as "filecontent" to the sign bean's cos path, with the sign in an Authorization header and op=upload. Both start from a_2.d(). The SignCallback and UploadCallback interfaces declare onFailure with an okhttp3.j parameter. Those names are unclear, and they probably do not resolve against the libraries the project depends on. The same pattern shows up in the payment channels, the splash code and the other callbacks.

The fix I want is to point the import at com.zhy.http.okhttp.OkHttpUtils and declare onFailure with okhttp3.Call. I will leave the builder chain (d(), a(...), b(...)) as it is. Changing the request calls is a separate and riskier step, and nothing here requires it. The interfaces are implemented elsewhere, so SignUploadListener and UploadResultListener must change their onFailure signatures at the same time. UploadResponseCallback forwards its call object into UploadCallback.onFailure, so it has to hand over an okhttp3.Call too, probably by extending StringCallback with onError and onResponse. SignRequestCallback still needs a look to confirm it does the same.

A test should check that the project compiles against the real library types. It should also check that a failed sign request reaches SignCallback.onFailure with the Call and exception unchanged. Finally, it should confirm that an upload still carries the cos path, the Authorization header and op=upload, and that UploadCallback.onSuccess receives the raw response string.